The order detail screen's "cancel order" and "complaint" requests no longer match how the shared response observer is now typed, so the screen stops compiling. Both requests should build again and keep showing their success toasts, "取消成功" and "投诉成功!", unchanged.

Both requests pass an anonymous BaseObserver<BaseEntity> to subscribe and override onSuccess(BaseEntity). Other call sites in the project are moving to a form like BaseObserver<List<String>> with onSuccess(BaseEntity<List<String>>). That suggests the type argument of BaseObserver now names the payload inside BaseEntity rather than the whole entity. If so, BaseObserver<BaseEntity> would expect onSuccess(BaseEntity<BaseEntity>), and the existing onSuccess(BaseEntity) overrides no longer line up.

These two calls only show a toast and never read the payload. So I will drop the type argument and use the raw BaseObserver, which keeps the raw onSuccess(BaseEntity) signature intact, unlike the other files, which keep new BaseObserver<BaseEntity> for payload-free observers and only declare the variable as raw BaseObserver. A specific argument such as Object would force changes to the method signatures and would probably clash with the observable's declared element type. The cost is unchecked warnings. The bodies, the threading chain and the toast texts stay as they are. I should check for any other typed BaseObserver uses in this activity. A check should confirm the class compiles and that each request still shows its toast on success.